The document view's drawing panel and the adapter's hook-up method go by unclear names such as `$rl` and `$Pl`. Elsewhere the panel is referred to as `canvas`, with scroll fields `sx`/`sy`. This makes the event and layout code hard to follow and check. The panel, its scroll offsets and the attach step should have clear names used the same way everywhere.

Right now `TheFactory` subscribes the event adapter to `docView.$rl` through `getDomEventAdapter().$Pl(...)`. It adds painters and boxes to `docView.$rl`, and validates `docView.$rl` after adding a box. Meanwhile `DomEventAdapter` treats `docView.canvas` as the drawing surface. It compares the click source against it, stops its parent-walk offset loops there, and reads `canvas.sx`/`canvas.sy` for scroll. These are probably the same panel under two names, but that needs a look before I merge them. If they differ, components would be added to one container while offsets are measured up to another.

I'm going with one descriptive name, `docPanel`, with `scrollX`/`scrollY` for its offsets and `attachTo` for the hook-up. I'm not keeping aliases, so that no caller goes on using a stale name. Every other user of the old names still has to be updated. A test should paint a page and check that table and image pixels land inside their layout bounding boxes. It should also exercise mouse-driven links so the event coordinates stay right.